In ArrowToggleButton's paint code, the button's dimensions are stored in locals named xPos and yPos, though they hold getWidth() and getHeight(), not positions. Anyone maintaining the play/pause drawing has to stop and work out that "xPos / 2" means the horizontal centre of the button. I want those values to carry names that say what they are, so the geometry of the pause bars and the play triangle reads plainly. The rendering must not change at all: same shapes, same offsets, same colour, same behaviour when toggled.

The paint routine enables antialiasing and reads the component's width and height into two ints, xPos and yPos. It then branches on isSelected(). When selected, it fills two four-point polygons as pause bars, each running from centre-height minus span to centre-height plus span. The left bar sits between 7 and 2 pixels left of centre and the right bar between 2 and 7 pixels right of it. When not selected, it fills a three-point triangle with span 7: the left edge is 5 pixels left of centre and the tip is 9 pixels right of centre at mid-height. Everything is expressed as "xPos / 2" and "yPos/2", so the names suggest coordinates when they are really sizes halved to get a centre.

The problem is readability, not behaviour. The fix is to rename the two locals to width and height and update every use in both branches. I considered also pulling out centre variables such as width / 2 and height / 2, which the code clearly invites. I'm holding back on that. A pure rename is trivially checkable: each expression keeps the same arithmetic, including the integer division. Whether to introduce centre locals can be a separate decision. I'll also leave the inconsistent spacing around "/" alone, so the change stays a mechanical substitution.

There are no real edge cases, because the semantics don't move. Integer division by 2 still truncates exactly as before, and odd widths or heights round the same way. The names width and height don't clash with anything in this method. They would shadow nothing meaningful either, since JComponent exposes these values through getWidth()/getHeight() rather than fields accessible here, though that is worth a quick check. The locals are method-scoped, so no other code needs to change. I'll confirm that no remaining reference to xPos or yPos is left behind, since a stray one would fail to compile.

For testing, the meaningful check is that the rendered output is unchanged. A test could paint the button into a BufferedImage at a fixed size in both selected and unselected states and compare the images against a reference. At minimum, it could assert that pixels expected inside the bars and the triangle are black and pixels in the gap between the bars are not.